The Koin view-model module no longer builds. It still imports OnboardingRepository and SessionStore from packages where those classes no longer live. The FeatureFlags proxy also gets its application context from an unclear holder, f_2.d_3. The module should resolve these types from their current packages and build the flags proxy from the same context source the secret-prefs factory uses, so flag reads keep working.

Right now vmModule imports onboarding.OnboardingRepository and account.SessionStore. The FeatureFlags binding creates a java.lang.reflect.Proxy whose class loader and FeatureFlagDataStore context both come from f_2.d_3, imported from io.reactivex.internal.util. That name is unclear. It is an odd place to get an Android context from, and the createSecretPrefs factory in the other module now takes both the class loader and the context from AnalyticsTracker.context. I want one context source in both places so the two proxies read the same stored category values. So I point the imports at preferences.OnboardingRepository and session.SessionStore and swap f_2.d_3 for AnalyticsTracker.context.

I keep the proxy approach. Proxy can only implement interfaces, and FeatureFlags is passed as the single interface. The annotation!! stays as it is. I still need to check that every other use of OnboardingRepository and SessionStore in the project now uses the new packages. I also need to confirm that AnalyticsTracker.context is set before Koin resolves FeatureFlags, otherwise the proxy would be built with no context. A Robolectric test in the style of AppStartTest should pin down that FeatureFlags resolves from GlobalContext and returns the stored values.